SQueryAnchorTasksRsp and the other protocol structs are written against unclear names: com.qq.taf.a.e_2, f_2 and g_2, with single-letter stream methods like a and b. This makes the serialization code hard to read and check against the tag layout. The structs should use the readable JCE types and method names, with identical wire behaviour.

Today SQueryAnchorTasksRsp extends g_2. Its readFrom takes an e_2 and its writeTo takes an f_2. Reading calls rs.a with the static cache_items sample for tag 0 and rs.a for the int interval at tag 1. It calls rs.b for the string tips at tag 2, all with false. Writing skips items and tips when they are null and always writes interval. The method names hide whether a call reads a string, a list or an int, which is what makes tag mistakes easy to miss. The fix is a straight rename to com.qq.taf.jce's JceStruct, JceInputStream and JceOutputStream, using read, readString and write. I'm not changing the logic. Tags, required flags and null checks stay exactly as they are. So does passing cache_items rather than this.items, which replaces any list set beforehand.

The other protocol structs get the same treatment, so the library type names need to be consistent everywhere. They include the gift responses, SEndPointPosition, SGetCustomMessageRsp and SWangzheEventReportReq. I still need to look for any remaining references to the old names before removing them. A test should round-trip a populated SQueryAnchorTasksRsp through write and read and compare fields. It should also confirm that a fresh instance emits only tags 1 and 2 and reads back with items null.